Screens that use a pull-to-refresh header hang when they run under the Robolectric test host. The header's scroll check never finishes because the clock does not advance while the main looper idles. Scrolls should complete so these screens can be driven in tests.

The test host runs with a fixed 360dp by 640dp xhdpi config and native graphics, and it uses no custom shadows today. The pull-to-refresh library's ScrollChecker probably works by calling computeScrollOffset on an android.widget.Scroller, then re-posting itself until the scroller reports that it is done. Robolectric's clock does not move while the main looper idles, so the scroller never reaches its end. The checker keeps re-posting, and idling the looper never returns.

I could advance the clock by hand in each test, but every caller would have to know about it. I prefer a shadow on Scroller, registered through the class-level Config so it applies to every test in the host. Its computeScrollOffset returns false once the scroller is finished. Otherwise it calls abortAnimation on the real object, which probably jumps to the final position and marks the scroll finished, and then returns true. The caller reads the final position on that call and stops on the next one, because the scroller is already finished. A test should open a screen with the header, trigger a refresh, idle the main looper, and check that it returns with the header at its final offset.